In ContentLambda4, the branch that renders the bridge table section casts its receiver to an opaque type, zk1. Readers can't tell what the receiver is. It is really the lazy list item scope. The branch should use the proper Compose type so it is readable and type-correct.

In this branch of ContentLambda4, the receiver object comes in untyped and is cast to zk1, then held in a local named BridgeTableSection. The only use I can see here is the `BridgeTableSection.getClass()` call, which acts as a null check. Other uses may come later in the branch, and I still need to check them. The name zk1 says nothing, while the surrounding code works with Compose scopes such as ColumnScope and ExposedDropdownMenuBoxScope. This receiver is probably the LazyItemScope that a lazy list passes to its item content.

My fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add that import next to the other foundation imports. The captured values, the composer and the changed flags all stay as they are. I'm choosing the real interface over keeping zk1 under a better local name, because the type is what callers depend on. I still need to confirm that zk1 is LazyItemScope or something it can be assigned to. Otherwise the cast would fail at runtime when this section is composed. A check that renders the bridge table section should run without a ClassCastException.